The vehicle form keeps brands in a separate brand type, while other picker fields use a shared lookup-item type. The brand list and the selected brand should use the same lookup type as the other fields, so brand selection fits the other pickers. This matters because brand options probably come from the same kind of lookup source now. Matching by name should still work: an unmatched name clears the selection.

In the default branch of FormFieldUpdater's invoke, the code takes fragment.brands as an ArrayList of VehicleBrand and reads the text in brandInput. It walks the list for the first entry whose getName equals that text and stores it in fragment.selectedBrand. If an entry matched, it calls onBrandSelected. If nothing matched, selectedBrand ends up null and onBrandSelected is skipped. The fragment's fields are moving to LookupItem, so the casts and local types here have to follow. Keeping VehicleBrand here would fail to compile or throw a ClassCastException.

I keep the matching logic exactly as it is and only retype the list, the two casts and the local variable. LookupItem must expose getName for that to work, which I should confirm. The same retyping is needed wherever selectedBrand is assigned, such as the FormOptionLoader match, and in onBrandSelected's parameter. A test should pin down two cases: an exact name match sets selectedBrand and calls onBrandSelected, and an unknown name leaves selectedBrand null with no callback.